Timestamps in list screens need a compact format that does not exist yet. It should show "HH:mm" for today, "昨天 HH:mm" for yesterday, "MM-dd HH:mm" for earlier dates in the current year, and the full "yyyy-MM-dd HH:mm" otherwise. The aim is to keep recent times short while older ones stay unambiguous.

DateTimeUtil already has friendlyTime2(long), which probably produces the today and yesterday forms I want. The existing relative variants such as friendlyTimeVariant2 switch to "x天前" and then to a bare "yyyy-MM-dd", which drops the time of day. None of them picks the year-aware "MM-dd HH:mm" versus "yyyy-MM-dd HH:mm" split. So I add friendlyTime3(long) rather than changing friendlyTime2, whose callers depend on its current output.

For today or yesterday I delegate to friendlyTime2, using isSameDay(time, now) or daysDiff(now, time) == 1. Otherwise I use isSameYear to choose between toMMddHHmm and toYYYYMMddHHmm. I still need to check that daysDiff counts calendar days and not elapsed 24-hour blocks, and that its argument order gives a positive value for past times. Future timestamps later today go to friendlyTime2 like any other time today. Tests should cover now, late last night across midnight, two days ago, January 1 of the current year, and a date in the previous year.